The async select machinery in app.async is typed against androidx.datastore.core.InitializerApi and resumes through its updateData method. That pulls in a DataStore dependency that has nothing to do with channel selection and makes the code misleading to read. The continuation frames should refer to the package's own selector abstraction instead.

SelectContinuation holds its selector as an InitializerApi. When invokeSuspend runs, it stores the result in value, sets the top bit of resumeState to mark a resume, and re-enters through selector.updateData(null, this). IteratorContinuation also keeps a selector field of the same borrowed type. Tying a select loop to a DataStore initializer interface is a wrong dependency. The name updateData also hides what the call does, which is to resume a select. I'll type the field and constructor parameter as SelectorState and call select(null, this). The resume protocol stays as it is: the same null first argument, the same MIN_VALUE bit, and the same saved clause, second, value and channel fields.

I could keep InitializerApi and just add a comment, but that would leave the external import in place. Other code probably builds these frames and calls updateData on the same objects, so those call sites and the implementing class need a look. A test should show that a suspended select resumes through select with the resume bit set and keeps its stored clause state.